In the interactive console that runs the app against the local backend, alarms do not really work. Waiting moves the app's scheduler clock ahead of the real time that the app code and the server read, so the two disagree. When an alarm does fire, the ringing service it starts never runs, so no ringing notification appears and its actions cannot be used. There is also no way to open a notification itself, only to press its buttons. I want to wait for a reminder, see it ring, open it or answer it, and have the server see the result.

Right now the console lines the shadow clock up with the wall clock once, at startup. After that, `idle(d)` steps the main looper with `idleFor` in chunks of up to 1000 ms and sleeps only 5 ms between chunks. The looper's clock, which delayed tasks and AlarmManager's alarms follow, therefore runs far ahead of real time. The app's code reads `System.currentTimeMillis`, which is the real clock here, and the backend replacement probably uses real time too. So after a `wait` an alarm can fire while the app and the server still think it is minutes earlier. `settle()` only idles the looper and sleeps, so the two clocks drift apart there too, with the looper's clock falling behind real time.

I'd rather keep one clock than keep faking time. A small `catchUp` moves the shadow clock forward to `Instant.now()` whenever it lags, and does nothing when it is already level or ahead, because time can't be moved backwards. I call it at startup, on every pass of `settle()`, and on every pass of `idle()`. `idle()` then becomes a real wait: it loops until the wall-clock deadline, catching up, idling the looper and sleeping 100 ms on each pass, and calls `settle()` at the end. The cost is that `wait 180` really takes three minutes. That is acceptable for a console meant to behave like a device, and it is the only way the server's `triggerAtMillis` and the scheduled alarm can agree.

The second gap is services. When the alarm broadcast calls startService, Robolectric only records the intent on the shadow application; nothing creates the service or delivers its start command. So I'm adding a `runServices` step that plays the system's part. It drains `getNextStartedService`. For each intent it either builds the service by class name with `Robolectric.buildService` and calls create, or, if one is already running, hands it the new intent with `withIntent`. Either way it then calls `startCommand(0, 1)`. Running controllers are kept in a map keyed by class name, so a second start reaches the same instance the way a real system would. It then drains `getNextStoppedService` and destroys any controller it knows about. Unknown classes print a message instead of throwing. This assumes intents carry an explicit component, which is probably true for the app's own services. The start id is always 1, which should be fine unless some service compares ids.

`runServices` runs inside both `settle()` and `idle()`. That way, a service started by a due alarm, or stopped by a notification action, gets handled during the same console step.

For notifications, `action N` without text now sends the notification's `contentIntent` if it has one, which is how I open the ring screen. With text, it still matches action titles as before. I need to make sure the command parsing passes an empty title when no text follows, and I'm updating HELP to say `action N [TEXT]` and that leaving out the text opens the notification.

A test should pin down the flow end to end. After a sync, the scheduled alarm's trigger time equals the server's `triggerAtMillis`. Firing it starts RingService, whose foreground notification is ongoing, on the alarm channel, and carries a full-screen intent and three actions. Pressing done stops RingService, and the server ends up with no reminder left.